The adapter classes carry local names that say nothing about what they hold: ffff, drr, nPos, ex1 and ex2 in DesktopGridAdapter, and the same pattern in the sibling adapters, which use i, str, itms, convert and inflate. Anyone reading or reviewing these classes has to work out from context what each variable means, and the Javadoc has to repeat the odd names. I want these locals and parameters renamed to names that describe their role, with the comments kept in step. Behaviour must not change, because this is a readability cleanup only.

In DesktopGridAdapter, getItemAt takes nPos and compares it against each item's getGridIndex(), and the Javadoc refers to nPos by name. updateItemPaths strips the extension from installedTheme.getRecycleBinIcon() into a local called ffff. The adaptive-icon branch builds a two-element Drawable array named drr from the background and foreground and hands it to LayerDrawable. The package-lookup block catches NameNotFoundException as ex1 and Exception as ex2, and both handlers only print the stack trace. None of these names tell a reader anything, and nPos leaks into the documentation.

My plan is to rename in place, not restructure. nPos becomes position, matching the parameter name the BaseAdapter overrides use elsewhere in these adapters, and I update the Javadoc sentence so it names position. ffff becomes recycleBinName, since it holds the icon file name without its extension. drr becomes layers, which is what LayerDrawable calls them. Both exceptions become e, because the two catch clauses are separate scopes and no name clash arises. I thought about merging the two catch blocks, since they do the same thing, but a multi-catch is not allowed when one type is a subclass of the other, and dropping the narrower catch is more than a rename. I leave them as two blocks. The sort-order-3 logic and the printStackTrace calls stay exactly as they are.

The sibling adapters get the same treatment: RecentAppsAdapter, TabPagerAdapter, DesktopIconAdapter, AppIconAdapter and FolderGridAdapter. Where Glide is given a boxed Integer.valueOf or an intermediate RequestBuilder, I call it directly, which lets RecentAppsAdapter drop its RequestBuilder import. I need to check that no renamed local shadows a field. There is no new behaviour for a test to pin down, so a clean compile and the existing grid rendering tests passing unchanged are enough.